The Java contact-dialog click handlers for updating and deleting a contact reach the SMS-code result listener through an awkward class name, SmsCodeDialogKtKt. They must also pass do-nothing lambdas for the error and cancel callbacks, which are optional in Kotlin. Java callers should reach it under a clean class name and give only the success callback, as Kotlin callers can.

Right now ContactClickHandler and SmsCodeConfirmListener import SmsCodeDialogKtKt and call setResultListener with four arguments. Those are the fragment, the real success lambda, and two placeholders that return Unit.INSTANCE for the failure and the no-argument case. The Kotlin function already defaults onError to an empty lambda. Java cannot see Kotlin default parameters without generated overloads, so the callers must spell every handler out. The doubled "KtKt" name is unclear and is not something a Java caller should have to write.

I'll fix the Kotlin file itself rather than keep patching callers. A file-level @JvmName("SmsCodeDialogKt") pins the facade class name, so it no longer comes from the file name. @JvmOverloads on setResultListener makes a (fragment, onSuccess) overload. Both Java callers then switch their import and drop the placeholder lambdas. The behaviour should stay the same, because the defaults are also no-ops. This is probably true of the later parameter too, but I need to confirm its default in the Kotlin file. A compile check of both Java files, plus a check that updateContact and deleteContact still get the SMS code on success, covers the change. Any other Java users of the old class name need a look.